The OTA channel's connection-state handling compares the reported state against bare integers, so a reader has to know which number means which Bluetooth state. Make these checks name the states they mean, matching the Breeze channel and device classes, without changing how OTA reacts to connects and disconnects.

In the state callback, OTAChannel checks the state against raw numbers. On 1 with a non-null device, it adopts that device as mNewDevice and registers itself for messages if no device is held yet. On 0, it fails the task with resultReady(false). These values follow Android's BluetoothProfile numbering, where STATE_DISCONNECTED is 0 and STATE_CONNECTING is 1. So I can swap in those platform constants, add the import, and the compiled comparisons stay identical. I prefer the platform constants to private ones in this class. BreezeChannel and BreezeDevice are moving to BluetoothProfile too, and the custom 1001 state gets its own BleDevice name, so every module ends up with one vocabulary.

Using the real name shows that the check fires on STATE_CONNECTING, while the nearby comment talks about the device that "connected last". I keep the value exactly as it is, since this is meant to be a readability change only. Whether CONNECTED is the state that should be used needs a separate look. A test should drive the listener with 1 and then 0. It should check that the first device is adopted once and that a later 1 takes the else path. It should also check that 0 calls resultReady(false) and that other states, such as 2, change neither.